The friends query's compiled selections still reach the `DateTime` and `NGPFriendship` type descriptors through the old companion `type()` call. The rest of the project now reads them through the `type` property. This query should do the same, so it stays consistent and keeps building.

Right now the invitation selections build `createdAt` from `DateTime.Companion.type().notNull()` and `readAt` from `DateTime.Companion.type()`. The `friendships` list wraps `NGPFriendship.Companion.type().notNull()` inside `CompiledGraphQL._list_2(...).notNull()`. `NGPFriendship` exposes its descriptor as a `type` property on its companion. The sibling selection files are moving away from `X.Companion.type()`, mostly to `X.type`, so the companion `type()` call here is the odd one out. I'll switch all three sites to `DateTime.type` and `NGPFriendship.type`. The odd `type = type =` form is unclear to me, and I'll leave it as it is. The outer `.notNull()` on the list stays.

Replacing the accessor is the smallest step that matches the other files. The subtle part is nullability. `createdAt` and the list elements were explicitly non-null, while `readAt` was nullable. After the switch, `createdAt` and `readAt` both read plain `DateTime.type`. I still need to check what wrapping the `type` property carries and whether that distinction holds. A test should build the query's selections and assert the field names and types for `createdAt`, `readAt` and the `friendships` element against the schema.